The Ninja update window loads its background image each time it opens and never releases it. After the window is dismissed, that texture stays in GPU memory. Opening it repeatedly leaks more, so the texture needs freeing once the window closes.

Right now WindowUpdateNinga builds its background inline in the constructor: a new Texture from "UpdateWindow.png", wrapped in a TextureRegion and then a TextureRegionDrawable, with no reference kept. When the close listener's touchUp runs, it calls i.remove() and opens a HelpWindow. Nothing ever disposes the texture. libGDX textures are not garbage-collected on the GPU side, so each showing leaks one.

The fix is to hold the Texture in a final local so the anonymous listener can capture it, and dispose it right after i.remove() in touchUp. I could dig it back out of getStyle().background the way the win/lose window in MainMenuScreen does, but capturing the local is simpler and avoids a cast. Disposing only in that close path assumes it is the only way the window leaves the stage. Any other removal path would still leak, and that is worth checking. A test should confirm the background texture is disposed once the window is closed.